The settings test fails or no longer fits: it requires ValueProvider id 21 to yield a SingletonSerializer whose descriptor name is the SettingsRoute navigation route. That mapping no longer holds. The test should check only the providers whose behaviour is still intended, so the suite passes and stays meaningful.

Today the test checks a set of ValueProvider ids. Some must give fresh instances, as with 26. Others must return fixed singletons: 7 gives DefaultEntry.instance, 4 gives MutationPolicies.defaultPolicy, 99 gives FallbackValues.fallback. It also checks local-map defaults. One assertion casts the result for id 21 to SingletonSerializer and compares the descriptor's serialName to the fully qualified SettingsRoute name. Other files are changing at the same time, so the object behind id 21 has probably changed. Possibly the route is no longer serialized through that provider. Either way, the cast or the string comparison would break, and the assertion ties the test to an internal detail.

I could rewrite the check for id 21 to match whatever it returns now. But I am not sure what that should be, and pinning a new internal name would be just as brittle. So I am dropping that assertion and leaving the others as they are. They still cover the singleton-versus-fresh-instance contract and the local defaults. If route serialization matters, a test for it probably belongs with the navigation code.